The Camera2-based card camera fragment is named CameraFragment3. The name does not say what the fragment does, and it reads like a leftover variant of CameraFragment. Give it a descriptive name so the code that drives card OCR capture is easy to find and understand. Behaviour must not change.

BaseIdgActivity imports CameraFragment3 and declares its public ocrController field with that type. The Vnpt activities create it through newInstance() when ViewUtils.isCamera2Supported() is true, and otherwise fall back to the plain CameraFragment. CardScanFragment and CardCaptureFragment read activity.ocrController and take the same type in applyCardSize and adjustLayoutWidths. The numeric suffix tells a reader nothing, and next to CameraFragment and PortraitCameraFragment it looks like a third copy rather than the card-scanning camera. I am renaming the type to CardCameraFragment and keeping the field name ocrController. Adding an alias or a subclass would leave two names for one thing.

This is a pure rename. Every import, field type, local variable, cast and parameter that mentions the old class has to move together, including the class file itself and probably any layout, manifest or reflection references, which I still need to search for. Nothing should change at runtime. A successful build is the main check, and a smoke test of the card scan and capture flows on a Camera2 device would confirm that.